VipActivityCallback is hard to read. Its constructor parameter is called `i`, invoke takes `obj`, and an override comment names an unclear `r5.l_2`. This should become readable like the neighbouring VIP and WeChat entry classes, with descriptive names and plain annotations. Behaviour must not change.

Right now VipActivityCallback stores an int selector and the activity. Its invoke either casts the argument to PriceBean and calls VipActivity.onPriceBeanChanged when the selector is 0, or casts it to ThirdUserTicket and calls onUserTicketChanged for any other value. The logic is fine. The problem is the names: the parameter `i`, the argument `obj`, and an override comment pointing at `r5.l_2`, which means nothing to a reader and doesn't help maintenance. I'm cleaning up VipActivityClickListener and the WX entry activities in the same way, so this class should match them.

I'll rename the constructor parameter to `selector`, rename the invoke argument to `value`, and keep a bare @Override. I won't restructure the switch or split the class into two lambdas. The callers probably construct it with a selector, and keeping the shape avoids touching them. The existing doc comment about the ClassCastException on a wrong type still holds. A test should check that selector 0 routes a PriceBean to onPriceBeanChanged, that another selector routes a ThirdUserTicket to onUserTicketChanged, and that a mismatched type still throws at the cast.